The keyboard-switching code compares the screen orientation against a bare number, 2. A comment has to explain that this means landscape. Readers cannot tell what the check means without knowing Android's values. The check should name landscape directly so the intent is obvious and the comment stays short.

In ChangeKbOnShengmuHandler, the code reads kbs.getResources().getConfiguration().orientation and compares it to 2. The comment above the check starts by saying "Orientation 2 is landscape" only to decode that number. Android already defines Configuration.ORIENTATION_LANDSCAPE for this. Using it makes the check self-describing, so I'll import android.content.res.Configuration and compare against that constant. The comment then only needs to describe the landscape offset rule: offsets past 18 shift by 2 and use row 3, and offsets past 9 shift by 1 and use row 2.

The same kind of cleanup is going on elsewhere, where raw mount-type codes are being replaced with named Mount constants. I'll keep this edit limited to the orientation check. Behaviour should not change because the constant equals the old literal. The offset and y computation stay as they are. A test would run in landscape and check that a key such as 'C' still moves from 21 to 23 with y equal to three key heights, while portrait is left unchanged.